On the user settings screen, a device of type "F" shows the same icon as type "E" (the 5008G picture). F is a different model and should show its own 5900G icon, so users can tell at a glance which model is bound.

In UserSettingActivity, the code picks btn_device_icon1's background from deviceName through a chain of string comparisons. Today "E" and "F" share one branch, and both get R.drawable.icon_5008g. That is the whole problem: the two models are grouped together only for the icon choice. I split that branch. "E" keeps icon_5008g, and "F" gets a separate branch that sets icon_5900g. The branch order doesn't matter, because each test is an exact equals on a distinct letter.

The icon_5900g drawable has to exist in the resources. If it doesn't, it needs adding, or the build breaks. Other screens that choose icons by device letter probably group E and F the same way and need a look too. A test should check that "E" still gets icon_5008g, that "F" now gets icon_5900g, and that the other letters are unchanged.